In the coin insert screen, the "Out of date" checkbox and the anomaly checkbox are wired to the wrong fields. Ticking "Out of date" sets the other flag, so the saved coin is recorded incorrectly. Each checkbox should set its own field, and a test should prove it.

In MascheraInserimento, fcCheck is bound to R.id.chkAnomala and anomalaCheck is bound to R.id.chkFC. Each field gets the same click listener, so the screen looks like it works, but a click on one box changes the state the other box is meant to hold. The fix in that class is to swap the two findViewById ids so that fcCheck uses chkFC and anomalaCheck uses chkAnomala. I am not rewiring the listeners or renaming the fields, because the ids are the only thing that is wrong.

In MascheraNazioneTest I want coverage that fails if the two are crossed again. Before saving "100 Lire Italia", the test clicks chkFC. It then asserts that items.get(0).flagged is true. I am assuming flagged is the value that comes from fcCheck, and I should confirm that mapping. The test also asserts that AppConfig.formatMaterials on that item's materials gives "Paper". This checks a field that sits next to the flag, which I expect comes from the earlier setup of that item, so it is probably worth a second look.